The IPv6 settings screen reads the parsed IPv6 state through accessor names that no longer match the parsed settings object. The screen should again show whether IPv6 is on, which mode is set, and what mode the box actually reports.

updateLocalState parses the payload with SetupUtils.parseDetailedState. From the result it reads isEnabled(), mode and status to fill ipv6Enabled, currentMode and boxIpv6Status. The parsed object probably now exposes these as isIpv6Enabled(), ipv6Mode and detectedIpv6Mode, so the old names no longer line up. I am only renaming the reads. I am not adding a mapping layer or aliases on the model, because the fragment is the only consumer I am touching. The fallbacks stay as they are: false for enabled, "not_present" for a missing mode or status, and "auto" with pendingMode mirroring currentMode while disabled.

I still need to check that detectedIpv6Mode holds the same values the old status did. The refused-state check below relies on "disabled" and an empty string meaning what they did before. A test should parse payloads in the enabled, disabled and missing-field cases and pin down all three fields, including that the refused state still appears for auto mode with a "disabled" status.